The collection screen's long-press handler still reads the tapped position through the holder's unclear f() call. It also reads paths from activity.imagePaths. The click listeners are being moved to RecyclerView's named position methods and to the activity's renamed fields, so this handler needs to follow. Otherwise it stops matching the rest of the code and will probably not compile.

Right now the long-press listener gets the position from holder5.f(), and that name says nothing about what it returns. It then toggles the path at that position in activity.selectedPaths, using activity.imagePaths as the source. In the sibling click listener, the same call becomes getAdapterPosition(). The activity's list of paths is now filePaths, and its adapter field is collectionAdapter. This handler has to use the same names, or it ends up out of step. If the old names are really gone from the activity, it also fails to build. I am using getAdapterPosition() and not getLayoutPosition() because this is the index into the data list, and the click listener uses it for the same lookup.

The toggle logic and the background flip that follows stay as they are. A check should confirm three things. A long-press on an unselected item adds its filePaths entry to selectedPaths. A second long-press removes it. The highlight flips each time.